In ConnectUser, the logic that decides the default temperature unit from the locale country is hard to read. The list of Fahrenheit countries has an unclear name, and the celsius assignment wraps a simple lookup in a convoluted ternary. Make it plainly readable without changing which countries default to Celsius or Fahrenheit.

Right now the celsius default is set only when country is not null or whitespace. The condition is `Z_IMPERIAL_UNIT_COUNTRIES.contains(country) || !Boolean.TRUE.booleanValue()`, and it yields false, otherwise `Boolean.TRUE.booleanValue()`. The `!Boolean.TRUE.booleanValue()` term is always false, and the else branch is always true. So the whole expression is just "not contained in the list". The intermediate variable `z` and the constant's `Z_` prefix add nothing. They make a reader hunt for hidden meaning. The comment above already states the intended rule: "US" gives false and "FR" gives true.

I'll rename the constant to IMPERIAL_UNIT_COUNTRIES and assign `Boolean.valueOf(!IMPERIAL_UNIT_COUNTRIES.contains(country))` directly. Behaviour stays identical: the same three entries ("MM", "LR", UNITED_STATES), the same whitespace guard, the same Boolean result. I'm leaving the raw ArrayList type alone to keep the change small. The constant is private, but other uses of the old name inside this class still need a look. A test should check that "US", "LR" and "MM" give false, "FR" gives true, and a blank country leaves celsius unchanged.